The composable content holders for the success, permission and support screens are named with opaque numeric identifiers such as `lambda$-1343944000`. That makes call sites unreadable and hard to maintain. These holders should have descriptive names that say what each slot renders, with no change to behaviour.

In this file, successScreenContent passes two singletons from ComposableSingletonsSuccessScreen. One is an empty ColumnScope content for the cookie-shaped card. The other is a RowScope content for the support button, which fills the width and centres its children. The names are backticked numeric identifiers, and it is unclear why they look like that. A reader has to jump to the holder object to learn what each one does. I am renaming them to emptyCardContent and supportButtonContent, so the empty slot is obviously intentional and the button's content is identified.

This is a pure rename. The values stay internal and their bodies stay the same, so the only risk is a missed reference. The declarations in the holder objects change in step, and so do the other screens: RequestPermissionScreen, SupportScreen, and the workout-saved preview holder. I'm not writing a new test. A successful build that still references every renamed holder is what matters, and existing screenshots or UI tests should still render as before.